The department repository's two loaders, the one that fetches a single team or department by id and the one that builds the "visitors" pseudo-department, call back on whatever thread the reload finishes on. That is probably not the main thread, yet screens update their views straight from these callbacks, which can crash them or make them misbehave. Both callbacks should always arrive on the main thread. Separately, the project info screen now gathers its data as observable streams. It needs the already-loaded departments for a collection of ids, returned in the order the ids are given, so it can combine them with contacts and projects.

Today `loadDepartment` is simply `load { callback(findDepartment(id)) }`. `loadOtherDepartment` runs its whole body inside `load`'s completion: the walk through the current team's departments, the collection of member ids, and the filtering of `ContactRepository.contacts`. Nothing in this object moves that work to another thread, so the callback runs on whatever thread `load` calls back on, probably a network or worker thread. Callers then touch views from there.

I could make every caller post back to the UI thread itself, or change `load` so it always finishes on the main thread. Neither is good. The first spreads the same boilerplate everywhere. The second would also move the listener-notifying reload path and anything else built on `load`, which I don't want to disturb. So I'll add a small private `onMainThread` helper that posts a block to `Handler(Looper.getMainLooper())`, wrap both loaders' bodies in it, and update their docs to promise the main thread. The visitor walk then also runs on the main thread. It is cheap in-memory work, but it is worth keeping in mind. Callers that already post to the UI thread will get a harmless extra hop, though I should still look at them. Even when the loader is called from the main thread, the callback is now posted and no longer runs synchronously.

For the project screen I'll add an overload `getDepartments(ids)` that returns an `Observable<List<Department>>` built with `fromCallable`. A null collection gives an empty list, ids that aren't in the store are dropped, and order follows the ids. It reads the store as last loaded and never reloads, unlike `ContactRepository.getContacts`. Because it uses `fromCallable`, the lookup runs at subscription time on whatever scheduler the subscriber chooses. Tests should pin down that both loader callbacks run on the main looper, and that the observable keeps id order, drops unknown ids and handles null.